The Room-backed local template store no longer builds now that a `LocalTemplate`'s `UUID` can be null. Its save, update, remove and mark-published paths all pass that value straight to DAO lookups and deletes that take a non-null string. The store should build again. A template without a UUID should be handled quietly: it matches no stored row, updates nothing and deletes nothing, and it should not crash.

Today `saveTemplate`, `updateTemplate`, `removeTemplate` and `markPublished` all hand `localTemplate.UUID` directly to `localTemplateDao.getByUuid` or `localTemplateDao.deleteByUuid`. The `UUID` property on the template model is now a nullable `String?`, and I think related code is being aligned to that model name too, such as the view model comparing `event.template.UUID`. The DAO still takes a plain `String`, so these four call sites no longer type-check. I could widen the DAO signatures to accept null, but that would spread nullability into the query layer and into `deleteByUuid`/`existsByUuid`, which other callers use with real strings. Using `!!` would turn a missing id into a crash. I'll convert at the boundary with `orEmpty()`, so a null UUID becomes a key that should match no row.

The consequences need checking. `updateTemplate` is documented to return false and write nothing when no row has the uuid, and that stays true for a null UUID. `removeTemplate` issues a delete for the empty string, which should affect nothing unless some row was stored with an empty uuid. That is worth a look in the data. In `markPublished`, the entity lookup comes back null, so nothing is marked. In `saveTemplate`, the template falls into the no-existing-row branch, and I still need to confirm what that branch stores for the uuid. Tests should pin down that a template with a null UUID makes `updateTemplate` return false, leaves other rows intact on removal, and does not publish anything.